When a WebConfig is passed between screens through a Parcel, its navigation bar color setting is lost. The receiving screen falls back to the default. It should get the same value the caller set, so the navigation bar looks the way the caller asked.

WebConfig implements Parcelable. writeToParcel writes the status bar fields (immersiveStatusBar, statusBarColor, statusBarFontDark), then showTitleBar, title, autoTitle and so on. The Parcel constructor reads them back in that same order. The navBarColor field is neither written nor read, so any WebConfig rebuilt from a Parcel, such as one delivered through an Intent extra, probably ends up with navBarColor at its Java default of false.

The fix is to serialize navBarColor as a byte flag, the same way the other booleans are. The write and the read must sit at the same position, right after statusBarFontDark and before showTitleBar. If the two positions differ, every later field gets shifted and misread.

A round-trip test should set navBarColor to true, along with distinct values for the fields on either side of it. It should then write the config to a Parcel, reset the data position, and read it back through CREATOR. The test checks that navBarColor comes back true and that showTitleBar, title and autoTitle keep their values.